The test class that covers screens no present code launches tests the older registration screen, the push target and the developer's timing screen. It does not cover the nearby city picker, which also sits unused and could break without anyone noticing. I want a test showing that when the user confirms a choice, the picker marks the find-goods screen as clicked and returns result code 100 with the chosen city's name and its six-digit code. That keeps the picker's contract with its caller honest.

OtherScreensTest runs under Robolectric and builds each orphaned activity directly, then drives it through the App helpers. NearAddressCity is one more such screen. As I understand it, tapping R.id.btn_finish sets the static FindGoodsActivity.isClicks, then finishes with result code 100 and an Intent that carries "Address" and "Code" extras. Nothing exercises that path today. I still need to check that the picker's default selection gives a usable city with no scrolling of its wheels, and that setup() alone is enough for the wheels to hold a value.

I'll add one test method to the existing class rather than create a new file, because this class is explicitly the home for unstarted screens. I'll also extend its doc comment to mention the city picker. isClicks is static and shared across tests, so the test first resets it to false. Without that reset, a leftover true would let the assertion pass with no click. I read the result through shadowOf(picker).getResultCode() and getResultIntent(), which needs static imports of shadowOf and assertFalse and imports of Intent, FindGoodsActivity and NearAddressCity. The assertions check that the flag flipped, that the result code is 100, that the address is non-empty, and that the code matches six digits. That is enough to catch a missing extra or a wrong code without tying the test to one particular default city.